On the change-phone screen, if I ask for a code for the new number and then go back before the countdown finishes, the new-number button stays stuck on the countdown, and it won't send again when I return. It should be ready to request a code again.

Both onBackPressed and the title back button's handler do the same thing when llNew is visible. They hide llNew, show llOld, and, if mCountDownTimer exists, cancel it and reset getCode to clickable with the GetVerificationCode text. The timer is shared between the two steps. While the user is on the new-number step it is probably driving getNewCode, so cancelling it leaves getNewCode frozen mid-countdown and unclickable. Meanwhile getCode is reset even though it is not the button that was counting. The fix is to reset getNewCode instead in both places and to update the comment to match.

I am not resetting both buttons. The old-number step was already completed, and I don't want to change how its button behaves. A test should go through the old step, request a new code, press title_back, press next again, and then check that get_new_code shows the GetVerificationCode text and is clickable.